Several list item classes use misleading or meaningless names. In PresentRecordItem, the parameter of shouldNotifyChange is cast into a variable called "olditem" even though it holds the new item. The withdrawal status converter uses "i" and "s". These names make the code harder to read and review, and they should say what each value is. Behaviour must not change.

In shouldNotifyChange, PresentRecordItem casts the incoming newItem into a local named olditem and compares its title with this item's title. The comparison is correct, but the name says the opposite of what the value is, so a reader could easily misread which side is old and which is new. stateToText maps a withdrawal status code from 0 to 5 to a Chinese label and returns null for any other code. It uses i and s, which tell the reader nothing. I will rename these to newRecordItem, state and text.

This is a rename only. The switch cases, the null default and the return all stay the same, and everything is local to the method, so no callers change. I am not reworking stateToText into a map or an enum, because that would go beyond the naming cleanup. The same fixes are needed in the sibling item classes: the olditem cast in SystemInfoSubItem, and the generic i, item and list parameters in the header items. Existing tests, or a quick check that each code still maps to the same label, are enough to confirm nothing changed.